The custom transcoder and encoder callbacks still take the project's own `imageload.LoadOptions` type. The image loading they plug into now works with Glide's `com.bumptech.glide.load.Options`. They need to accept Glide's options type so the overrides match again and the code compiles against the updated interfaces.

In this file `BitmapTarget` implements `Transcoder`. Its `transcode(resource, options)` takes a `LoadOptions` from the `imageload` package. It compresses the bitmap in `resource` with the stored format and quality, then recycles the resource. The `options` parameter is never read in the body. The interfaces it overrides are probably moving to Glide's `Options`, and once they do, an override that still declares `LoadOptions` no longer matches. I could keep `LoadOptions` and convert at the call sites, but that would mean a second options type living alongside Glide's. Switching the import and the parameter type is the smallest move, and the transcode body itself does not change.

`DispatchHolder.encode` needs the same switch of its import and parameter type. Anything else that still references `imageload.LoadOptions` needs a look too, such as the `Transcoder` and `DataEncoder` declarations and whatever calls them. A test should check that `transcode` still gives back compressed bytes in the configured format and quality when it is given a Glide `Options` instance. It should also check that the original resource is recycled.